The speech search screen fills live-channel cards through single-letter fields such as d, b, c and o to r. These names don't say what each field drives on the card, and the screen imports Consumer and EventBus under unclear local names. The code should use the card's meaningful field names and the real RxJava and EventBus types, so the screen reads the same way as the other view models.

In SpeechViewModel, each live channel becomes a ClassicCardViewModel. The code sets its logo, localized name and English name, then clears five boolean fields, all through fields named d, b, c, o, p, q, r and n. The card model now has descriptive fields: background, title, subTitle, badge, tag, showSubtitle, showAudio and showEnd. BaseCustomViewModel already writes title, subTitle and these flags in its bind helpers and in resetFlags. So the fix here is a direct mapping. The logo goes to background, the language-dependent name to title, name_en to subTitle, and the five false flags to badge, tag, showSubtitle, showAudio and showEnd.

I could call resetFlags(item) instead of setting the five flags inline. That would probably be neater, but I'll keep the explicit sets to stay close to the current behaviour and keep the change a pure rename. The Consumer and EventBus imports should point at io.reactivex.functions and org.greenrobot.eventbus. I still need to check their call sites in this file and confirm the signatures match. A test should check that a channel card ends up with the logo as background, the name picked by LanguageUtils.isChinese() as title, name_en as subTitle, and all five flags false.